The flow add/edit screen no longer builds. Its layout binding (FlowItemBinding2) now exposes the reset image, the open switch, the title bar and the count label under different generated names. The activity still refers to the old names. The activity needs to point at the current binding fields so the screen compiles again, with tapping reset, toggling open, saving and the item counter all behaving as they did.

The activity still wires its views through binding.resetButton, binding.switchOpen, binding.titleBar and binding.countText. The layout behind FlowItemBinding2 now produces those views as imageView, switchView, topView and textView, so the old references no longer resolve. The behaviour itself does not need to change. The reset view should still call initDefaultItem, and the switch should still feed onOpenChanged. The title bar's right-side click should still go to onSaveClick. The count label should keep its format string built from R.string.flow_content with "(%d/%s)" and the fixed 10. The onFlowLoaded logic stays as it is too: checked for a new flow, and checked when getIsOpen() == 1 on edit.

I could rename the ids back in the layout XML instead, but the binding is shared and other code probably uses the new names already. So I'll only update the references in this activity, which keeps the fix small. I still need to check that each new name maps to the right widget type. switchView has to be a CompoundButton so setOnCheckedChangeListener and setChecked exist, topView must offer setRightClickListener, and textView must be a TextView. A quick manual check should cover it: reset restores the defaults, editing a closed flow shows the switch off, and the counter updates as items are added.